In the serial-number entry screen, the private method that handles the conflict and duplicate IMEI/serial responses is called moveToAgreement2. That name says nothing about what the method does, which is open a dialog. Several other activities reuse the same misleading name. The methods should be named for their actual behaviour so the response handling reads correctly and maintainers are not misled.

In EnterSerialNumberActivity, the CONFLICT and DEVICE_DUPLICATE_IMEI_SERIAL cases call moveToAgreement2. The method returns early if the activity is finishing or destroyed, and otherwise shows a dialog. Its doc comment says each call opens a new dialog even if one is already showing. It does not move to any agreement screen, so the name misrepresents the flow. The fix is a pure rename to showAlreadyUsedDialog, matching the conflict case it serves. The body and the guard stay as they are, and the single call site, shared by both cases, uses the new name.

The same moveToAgreement2 name appears as unrelated private methods in several other activities. QrCodeActivity uses it for stopping scanning, SplashScreenActivity for preloading the maps library, EnterImeiNumberActivity for the unknown-error dialog, InsertConnectAutoActivity for setting the dashboard image, D2DSetupActivity for opening the dashboard, and DashboardActivity for reading the intent's notification id. I rename each of these after what it does. Every rename has to cover all of that method's callers, or the build breaks. The methods are private, so nothing outside each class should be affected. Behaviour is unchanged, so tests only need to confirm that the existing dialog and navigation paths still trigger as before.